The rounded bottom-sheet dialog fragment still imports a sheet height helper, a resource class and a dimension utility from packages that no longer match where these now live in the app module, so it fails to compile. It needs to resolve against the current locations again.

Right now the fragment imports SheetHeightRunnable from a bare sheet package, DimensionUtils from a dimension package, and R from the com.pelvimex.aiocr.richeditor namespace. After the surrounding restructuring those references probably no longer resolve: the runnable now lives in app.ui.sheet under the name SheetRunnable, the dimension helper is in util, and resources belong to com.pelvimex.aiocr. Since this class sits in com.pelvimex.aiocr.ui, taking R from com.pelvimex.aiocr is the natural choice.

I could rename every use of SheetHeightRunnable in the body to SheetRunnable. An import alias keeps the body untouched and the edit small, though it leaves two names for one class. The other moved files and any resource IDs this fragment uses, such as its style or background, still need a check that they exist under the new R. The real test here is that the module compiles, and that the sheet still opens with its rounded shape and computed height in both orientations.